The round button always draws "1" no matter what label the caller sets with setText, and a label change never triggers a redraw. A quick second press mid-fade also misbehaves. The button should show the caller's label right away, keeping "1" as the default, and each press should start cleanly.

Right now onDraw hard-codes "1" in canvas.drawText. setText stores the string in mText, but nothing ever reads mText, so the label is ignored. Even once it is read, setText only assigns the field and never calls invalidate, so a change would show up only when something else happens to redraw the view. I'll draw mText when it is non-null and fall back to "1", so callers that never set a label look the same as before. I'll also call invalidate in setText.

In onTouch, ACTION_DOWN sets alpha to 120 and clears onUp, but the count field that probably drives the release fade is left alone. A press during a running fade can then resume mid-sequence. Resetting count to 0 on press stops that. A test should check that the default label is "1", that a set label appears without another trigger, and that a press mid-fade holds alpha 120.